The chart factory code compiles with raw-type and redundant-cast warnings. It iterates the sales group table through an untyped Enumeration and casts values whose types are already known. The compiler should be able to check these types so the build output is clean and real problems stand out.

In TimeSeriesChartFactory the loop over salesGroupTable.elements() stores the result in a raw Enumeration. Each nextElement() is then cast to Vector<SalesEntry>, which is an unchecked cast. Later, tsChart.getXYPlot() is cast to XYPlot even though it already returns that type. I want the enumeration typed as Enumeration<Vector<SalesEntry>> so the cast goes away and the compiler checks the element type. This probably relies on salesGroupTable being declared with Vector<SalesEntry> as its value type, and I need to confirm that, or the typed assignment won't compile. I'll also drop the needless XYPlot cast.

Runtime behaviour does not change. Series order still follows Hashtable enumeration order, as the existing comment says. XYChartBuilder has the same raw enumeration pattern, plus a cast on group.elementAt, so I'll fix it the same way. SalesEntry's fully qualified BigDecimal field can use the short name, which assumes an import is present. No new test is needed. The existing chart tests should pass unchanged, and the main thing to check is that these warnings are gone from the compile.